The debug settings screen declares every "Changed" delegate, both its fields and its long constructor, with the type `Y_2`. That name is unclear: it says nothing about what these objects are. In fact they are Compose mutable state holders, and the screens that build this one hand them over as such. I want these delegates typed as Compose's `MutableState` everywhere the screen takes or keeps them. The screen's behaviour, field names and constructor argument order must not change. The goal is code a maintainer can read and type-check without guessing.

Right now `DebugSettingsScreen` holds its settings as pairs: a `$…Changed$delegate` typed `Y_2` followed by a `$…Value$delegate` typed `Function1`. Callbacks, the `DistributionInfo` and a `Function2` for the swipe recorder sit between some of the pairs. The constructor copies each argument into the matching field. The only import naming the state type is `androidx.compose.runtime.Y_2`. Nothing in that name tells a reader that these are remembered Compose state cells. That makes the screen hard to follow and hard to line up with its callers.

The need is consistency as much as readability. The neighbouring classes that feed or resemble this screen are moving to `MutableState` at the same time. `DictionaryScreenContent`, whose doc says it hands most states on to `DebugSettingsScreen`, is switching, and so are `ThemeEditorSection`, `ThemeEditorItemLambda` and `ScreenContentLambda`. If this screen kept `Y_2` while its caller passes `MutableState`, the two sides would name the same thing differently. They might not even compile together. So I retype the import, every `Changed` field, and every `Changed` constructor parameter to `androidx.compose.runtime.MutableState`.

I keep the change strictly to the type name. Java has no type alias. Wrapping or subclassing to bridge the two names would add a layer for no benefit. I also leave the `Function1` value delegates, the `Callback` actions and field names like `$testIdsChanged$delegate` as they are. Renaming those would touch every use in `invoke` for no gain here.

The main risk is the constructor. Its comment warns that swapping two `Function1` arguments still compiles but wires a row to the wrong setting. It also says that within each pair the Changed delegate comes before the Value delegate. Retyping this many parameters in one long signature invites an accidental reorder. I must keep every position exactly where it is, including the lone actions between pairs such as `resetHideLauncherIconAction` and `versionHistoryAction`. A second point still needs a look: whether the body of `invoke` calls methods on these delegates under names tied to the old type. If so, those calls have to become the `MutableState` accessors, or the file will not build. I should also check that every call site constructing `DebugSettingsScreen` now passes `MutableState` values.

Beyond this file, other places that named the old symbols are being updated alongside. One is `ThemeEditorItemLambda`, which now calls `RecomposeScopeImplKt.updateChangedFlags`. Another is `ScreenContentLambda`, which compares against `Composer.Companion.getEmpty()`. Any comment that still says `Y_2`, like the branch-1 note in `ThemeEditorItemLambda`, probably wants its wording brought in line so the docs don't describe a type nobody uses.

For testing, a clean compile of the screen and its callers is the first check. Beyond that, a test should build `DebugSettingsScreen` with a distinct `MutableState` and a distinct `Function1` for each setting. It should then assert that each `$…Changed$delegate` and `$…Value$delegate` field holds exactly the object passed in its position. That pins the argument order the constructor comment worries about. Where practical, a test should toggle one state, for example the hitbox or launcher-icon setting, and check that only its own row reacts.